The lifecycle hooks on Evolver have names that do not match what they do. For example, evolve() only sets up populations, prepareGeneration() breeds, breedGeneration() bumps the generation counter, reportGeneration() evaluates, onStart() runs cleanup at the end, and a flag called running actually means "converged". This makes writing or reading an Evolver subclass error-prone. The hook names and the flag should describe their real roles, so that subclasses such as ElitistStep and ParallelRunner can be understood at a glance. The stepping behaviour itself must not change.

Today Stepper calls evolve() once per stage to set up, then each generation runs selectSurvivors, reportGeneration, finishRun, breedGeneration and evaluateGeneration. If no stage is converged, it then notifies listeners and calls prepareGeneration, and it calls onStart in a finally block. In ElitistStep those names are shuffled against their bodies. selectSurvivors hands the population to the evaluator. reportGeneration evaluates and sets running when the population converges. finishRun calls onPopulationDone. breedGeneration increments the generation counter. evaluateGeneration records statistics. prepareGeneration recombines into the second population and carries the elites over. The names and the flag are simply wrong, so the fix is a rename.

I want the new names to follow what each body already does, without reordering anything. That gives initialize, startEvaluation, evaluateGeneration, finishEvaluation, selectSurvivors, reportGeneration and breedGeneration, with finishRun as the open end-of-run cleanup hook and converged as the flag. Stepper keeps its call order, so I only update the names it calls, its doc comment and its inline comments. The tricky part is that several old names survive with new meanings: evaluateGeneration, selectSurvivors, reportGeneration, breedGeneration and finishRun. An existing override of one of them will still compile but land in the wrong slot. Only initialize, startEvaluation and finishEvaluation are new, and they are abstract, so those gaps will surface as compile errors. I have to move every override in ParallelRunner by body rather than by name. Other subclasses probably need the same audit.

ParallelRunner's parallel evaluation moves to evaluateGeneration and its pool shutdown moves to finishRun. Its lazy pool creation stays in initialize. The RunTest case should keep checking the same things: evaluation counts, marking, that converged is set only after the population converges, and the rethrown cause, and then call finishRun on both runners.